Font references across the UI are split between two holders, FontIds and PoppinsFont, so the same typeface is reached by different names in different screens. The withdraw-amount screen and the others should all point at one shared font resource holder, so fonts stay consistent and easier to maintain.

In WithdrawAmountContent, the "enter withdrawal amount" heading and the "ksh" label build their font family from FontIds.poppins_regular. Elsewhere some components use PoppinsFont.poppins_regular for the same face, and FilterChip and the ticket card use FontIds.amsi_pro_regular. Having two names for one resource invites drift and duplicate declarations. I am settling on a single FontResources holder that exposes poppins_regular, poppins_light, poppins_medium and amsi_pro_regular, and pointing every call site at it. I am not keeping an alias from the old names, because that would leave the split in place.

Here the change is only the identifier. Font sizes, colours and the spacer padding stay as they are. I still need to check that FontResources really declares every name these call sites use. I also need to search for any leftover FontIds or PoppinsFont font references so the build does not break. A screenshot or preview check of this screen should confirm that Poppins Regular still renders in both texts.